The phone-login page class in app.account is called FragmentLoginPhone. That name breaks the "XxxFragment" naming used by siblings like LoginEmailFragment, and it hides that the screen also hosts the bind and find-password flows. Rename it to something clearer and consistent, with no change in behaviour.

ActivityLogin builds a two-page ViewPager2 with LoginEmailFragment first and FragmentLoginPhone second. User swiping is disabled, so pages change only when code sets the current item. HelpItemClickListener also refers to the class. It reads FragmentLoginPhone.DEFAULT_VALUE when case 1 routes to find-password, which lives inside the bind fragment. The problem is the name. It puts "Fragment" first, unlike LoginEmailFragment. Going by that help path, the screen is probably more about phone registration and binding than plain login. I'm renaming it to PhoneRegisterFragment. I'm not adding a typealias or a deprecated wrapper, because a rename with every caller updated keeps one name for the class.

Here I only update the import and the adapter.add call. Page order stays the same: email first, phone second. In HelpItemClickListener I swap the import and keep the DEFAULT_VALUE reference, so that constant must move with the class. I still need to check other places that may name the class by string, such as ARouter path annotations, manifest entries, ProGuard rules, or fragment tags saved in state. Those won't fail at compile time, so I have to search for them myself. A test should confirm that the second pager page is a PhoneRegisterFragment and that the find-password help item still navigates using DEFAULT_VALUE.